The view binding classes, LayoutImageOnlyCardBinding among them, implement an unclear interface `h.x.a` instead of the standard AndroidX view binding contract. Code expecting a regular `ViewBinding` can't accept them, and the name tells readers nothing. They should conform to the standard binding interface.

LayoutImageOnlyCardBinding holds a LinearLayout root, a required `image` ImageView, and a `rootLayout` that is the same LinearLayout as the root. It declares `implements a` with `a` imported from `h.x`. Its `getRoot()` override carries a trailing comment naming that interface. The binding logic itself is fine. The only problem is the supertype. `h.x.a` is an unclear name, and generic helpers that take a `ViewBinding` can't be handed these classes.

I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and drop the stale comment on `@Override`. Keeping a local alias would not help, because callers need the real type. `getRoot()` already returns a LinearLayout, which is a View, so the covariant override still satisfies the interface. The same edit goes into every sibling binding, and each keeps its own root type. I still need to check that the viewbinding dependency is on the classpath and whether anything else refers to `h.x.a`. A test should inflate the layout and confirm the binding is a `ViewBinding` whose root is `rootLayout`.